Rendered videos with a header clip show wrong frames. The header video is sampled at a negative time, and when a cover image comes first the footer clip starts at the wrong point. Failures are also hidden: if a cover or clip frame cannot be decoded, the error is only printed and rendering goes on, which produces a broken output file with no error. Each clip should start at its own 0 ms, and decode failures should reach the caller.

Right now `renderVideo` works out the clip time as `frameIntervalTime * (frameIndex - headerVideoFrameCount - render.frameCount)` no matter which `VideoKit` it gets. That only fits the footer clip when there is no cover. For `headerVideoKit` it subtracts frames that come after the header, so the time goes negative. It also ignores `coverFrameCount`, so any cover shifts both clips. The fix is to base the offset on where each clip starts. The header starts after the cover. The footer starts after the cover, the header and the template frames. I pick the clip by checking the reference against `headerVideoKit`. That is simpler than passing a start frame in, because the fields are already on the class. The comment needs the same update, and its example should say "no cover".

Both `renderFirstFrame` and `renderVideo` catch every exception and only call `printStackTrace`, so a timeout from `getFrame(...).timeout(10L, SECONDS)` or a failed image load quietly drops the frame. I rethrow instead. In `renderFirstFrame` the bitmap is declared outside the `try`, so the catch block can recycle it before rethrowing. Without that the bitmap leaks whenever drawing or encoding throws. The callers of these methods still need a look to confirm that a propagated exception ends the render cleanly and reaches `listener`.

Tests should check three things. With a cover of N frames, the first header frame requests 0 ms. The first footer frame requests 0 ms with and without a cover. A `getFrame` timeout now surfaces as an exception instead of being swallowed.